MessageDao_Impl's getAllOrderedByDate still returns the opaque p_2 type, so anyone reading the message DAO can't tell it is an RxJava stream. It should return the real RxJava 3 Observable type, matching the MessageDao interface and the other DAOs, use cases and APIs in the project.

Right now getAllOrderedByDate is declared as p_2<List<MessageEntity>> from the ga1 package. It runs "SELECT * FROM MireRioMessageModel ORDER BY Date ASC", which puts the oldest message first and rows with a NULL Date before all dated ones. The name p_2 says nothing about what it is. The MessageDao interface now declares Observable<List<MessageEntity>>, so the implementation has to match or the override won't compile. I will swap the ga1.p_2 import for io.reactivex.rxjava3.core.Observable and change the return type. The query and ordering stay as they are.

I considered an import alias, as CyvoVexDao uses, but spelling out Observable reads more clearly in Java. Callers that hold the result as p_2 probably need a look too. A compile of the DAO module plus a test should confirm the stream emits messages in ascending Date order with NULL dates first.